Several methods in the DataPump class build a constant SQL string through a StringBuilder, with one append followed by toString. This adds noise for no gain and gets flagged by static analysis. Across the codebase, the same kind of needless temporaries appear elsewhere. The wish is to simplify these spots so the code reads plainly while queries, parameters and logging stay exactly as they are.

In three places in this class (looking up a table's tablespace from dba_tables by owner and name, reading a text file through RDSADMIN.RDS_FILE_UTIL.READ_TEXT_FILE, and polling progress from V$SESSION_LONGOPS by opname), the code makes a StringBuilder, appends one fixed literal, and calls toString to get sql. Nothing is ever appended a second time, so the builder does no work. The fix is to assign the literal to sql directly. I keep the local variable, not inlining it into the prepare call, because the SystemOut.println logging in the first two methods prints sql as well. That means holding one name is clearer than repeating the text.

The query text must stay character for character the same. That includes the "?" placeholders and the order they are bound in, so the binding code after each query needs no change. This is a behavior-preserving cleanup, part of a wider sweep of redundant temporaries in other classes. No new test logic is needed. Existing tests covering these DataPump paths should pass unchanged, and a quick check that the logged "Running ..." lines still print the same text would confirm it.